Two problems on the feed screen. Each row's profile picture never appears: even the fallback launcher icon stays hidden. And when the user opens the feed and leaves before the server answers, a failed request can still pop up a dialog over whatever screen they are on now. Profile pictures should show on every row, and leaving the feed early should produce no dialog and no crash.

In FeedAdapter, the bind code sets profileImage to GONE and then has Glide load the launcher icon, or the profile URL when there is one, into that hidden view. The image is loaded but never seen. Making the view VISIBLE at that point is the whole fix there. In the existing rendering test I'll check that the first row's profileImage is VISIBLE, next to the name, timestamp and status checks. The second problem is timing. FeedFragment probably starts its request from the "urllo" argument and shows an error dialog when the request fails, without checking whether the fragment is still attached. So a failure that arrives after the user has navigated away still opens a dialog. It could also crash if the fragment has no context by then. I still need to look at the callback to confirm this.

I'd rather guard the callback, checking that the fragment is still added before touching the UI, than rely only on cancelling the request. A response can already be on its way when the view is torn down. The test has to copy the real race. I'll stop the mock server so the request fails, open the fragment through home.openFragment with the bundle, and run the pending transactions. Then I'll pop the back stack at once. The failure comes back on a background thread, so I'll loop 25 times: sleep 20 ms, then idle the main looper, letting any posted callback run. At the end, ShadowDialog.getLatestDialog() must be null.